The layout-emitting code in VisitContent types the node constructor taken from UiNodeOps.CONSTRUCTOR as NodeFactory, but that value is now meant to be handled as an Applier. Every other composable content class that emits layout nodes is moving to the same type, so this file falls out of step with them and with what composer.createNode is fed. The local should carry the Applier type here too.

VisitContent emits three layout nodes, two rows and a box, and each follows the same sequence. It materializes the modifier, reads UiNodeOps.CONSTRUCTOR into a local named factory, calls composer.startReusableNode, and passes factory to composer.createNode only while composer.inserting is true. The local is declared as NodeFactory. The other content classes that emit nodes, PrefChannelContent, BusinessEditContent, ComposableContent, SpanRenderer and the rest, are switching that same local to Applier, so this file needs to match. Otherwise the assignment or the createNode call probably stops type-checking once the constant's type changes.

The fix is narrow. I retype the declaration at all three sites and keep the variable name factory, so the createNode calls and the insert-or-reuse branching stay exactly as they are. I could rename the variable or inline the constant, but renaming adds noise and inlining breaks the pattern shared across files. I still need to confirm that UiNodeOps.CONSTRUCTOR's declared type and createNode's parameter accept Applier. A test should compose each row and box once to exercise insertion, then recompose to confirm the existing node is reused.